Several methods in MainActivity open GeneralFragmentContainerActivity by putting bare numbers (0, 1, 8, 12) into the "action_when_open" extra to choose the screen: edit profile, change language, support, bank info. These numbers are hard to read and easy to get wrong or let drift. The launch code should say which screen it means, with no change in behaviour.

Today handleRequestEditProfile, handleRequestChangeLanguage, handleRequestOpenBeecowSupport and handleRequestBankInfo each build an Intent for GeneralFragmentContainerActivity and pass 0, 1, 8 or 12 under "action_when_open". The receiving activity probably switches on that int to choose a fragment. The trouble is that these literals tie MainActivity to a numbering it doesn't own. A reader can't tell what 8 means, and if the numbering changes, nothing catches the mismatch. The fix is to refer to the named values on GeneralFragmentContainerActivity itself, namely ACTION_EDIT_PROFILE, ACTION_CHANGE_LANGUAGE, ACTION_SUPPORT and ACTION_BANK_INFO, so the meaning stays with the code that interprets it.

I still need to confirm that those constants exist there and hold exactly 0, 1, 8 and 12. If any value differs, the wrong screen would open silently. I am keeping the "action_when_open" key string and the two launch helpers, openOtherActivityForResult with CHANGE_LANGUAGE and openOtherActivityWithAnimation, exactly as they are. Other callers elsewhere may still pass raw numbers and are worth a search. A simple check is that each handler's Intent carries the same int as before and opens the same screen.